The back-action helpers for the choose-categories screen and several sibling screens call a null-check helper and a property-array type whose names are unclear and which the rest of the Kotlin-based app no longer provides. This class should use the standard Kotlin runtime equivalents so it builds against the current fragment. The back button must still show the "full_other" interstitial and log "back_from_add_sounds" before navigating up.

ChooseCategoriesClick is a Runnable with two kinds. Kind 0 null-checks the fragment, shows the "full_other" interstitial with a kind 1 click as the callback, and logs "back_from_add_sounds". Every other kind null-checks the fragment and calls navigateUp. Both branches also read ChooseCategoriesFragment.viewProperties into a local typed as kf.h_2 arrays, and the null check goes through b0_2.l from package of. Those names are unclear and do not match what the Kotlin fragment exposes. The fragment's companion probably needs to publish viewProperties as a @JvmField array of KProperty before the Java side can compile against it. So the local's type becomes kotlin.reflect.KProperty<Object>[], and b0_2.l becomes Intrinsics.checkNotNullParameter with the same "this$0" label.

I am keeping the control flow exactly as it is. The interstitial call comes before the log event, and navigation stays in the kind 1 callback. The same swap applies to FunnySoundsClick, BrokenDetailsClick and QuasaTorClick; LieDetectorClick has no property-array local and also needs b0_2.i replaced by Intrinsics.checkNotNull, so the b0_2 import can go everywhere. A test should check that kind 0 does not navigate directly, that the callback navigates up, and that a null fragment still fails with the parameter name "this$0".